UserPropertiesOpt takes an argument named strUserID in its constructor and in setSTBUserCode. The value is actually the STB user code, which is sent as the AccessMode header. The name misleads readers into passing a user ID. Rename it to match what it holds, with no change in behaviour.

Right now the UserPropertiesOpt constructor and setSTBUserCode both take a String called strUserID and store it straight into mstrSTBUserCode. The constructor Javadoc already says the argument is the STB user code and is sent as the AccessMode header. So the parameter name is the only thing saying "user ID", and it contradicts both the field and the doc. A caller reading the signature could easily pass the login user ID instead. I'm renaming the parameter to strSTBUserCode in both places. I'm not renaming the field or the setter, because those already say the right thing.

This is part of a wider naming and cleanup pass. In other classes it drops redundant casts on getResponseDataList() entries and fixes misnamed methods such as userPPVProductMapToBean and dochangeReminderDate. Parameter names are not part of the Java call contract, so no caller needs to change. Behaviour is identical. A test only needs to pin down that the constructor value and the value passed to setSTBUserCode end up as the AccessMode value, and that a later setSTBUserCode call overrides the constructor value.